In the branch dialog, pressing Save (or Enter) a second time while a save is still running starts another save. For a new branch this can insert duplicates. A save already in progress should make further save requests do nothing until it finishes.

The save action in BranchDialog validates the trimmed name. It then builds either an insert worker, which notifies the owner, or an update worker, which notifies the dialog, and calls execute(). The action never looks at busyUI first. The lock is probably only set when the worker reports STARTED, as the close-action comment in CurrencyDialog describes. That leaves a gap between execute() and that event, and a fast double click or repeated Enter can start a second worker inside it. So I check busyUI.isLocked() at the top and return if it is set. I also lock synchronously just before each execute(), instead of relying on the worker's events. This is the same guard the other dialogs are getting.

A validation failure returns before any locking. If the owner cast throws ClassCastException, it happens before setLocked, so the lock is not left set. I still need to confirm where the lock is released on DONE, especially for the insert path, whose events also go to the owner. A test should fire the action twice in quick succession and expect exactly one worker and one insert.